The start-page video list adapter has small redundancies that clutter it and trigger IDE warnings: a cast on the activity before opening a video page, and a temporary variable used only to build the Skystream cover thumbnail URL. I want these tidied so the code reads cleanly, while video clicks and thumbnails behave exactly as they do now.

When a video is clicked, the adapter exports the current CMP consent data and calls processURL on the activity. It casts the activity to DSPBaseActivity first, which is probably redundant because the field already seems to be declared with that type or a subtype. I still need to check that declaration, because dropping the cast only compiles if processURL is reachable through the declared type. For the thumbnail, when the host is "skystream" and no thumb exists, or the thumb URI is blank, the code builds the cover URL from the base URL into a local urlString and then assigns it to thumb. Assigning straight to thumb is the same thing with one less name. A second class has a similar leftover, a boolean built as "condition ? true : false" for jumpToMainActivity, which I reduce to the condition alone.

I'm deliberately leaving the surrounding branch logic alone so nothing changes except form. A quick check should confirm two things. A click still opens the video page URL with the id, app=true and the cmpimport value taken at click time. A Skystream video with no thumbnail still gets the same "_cover.jpg" URL under "skystream-preview/".